In the time-shift dialog, the local variables that hold a program's start and end time in playProgram and the program-switching method are named as if they held milliseconds (startTimeMs, endTimeMs, endtimeMs). In fact they hold the raw program times, which the code multiplies by 1000 before use. The inconsistent casing also makes the code harder to read. The names should describe what the values actually are. Behaviour must not change.

Both methods read program.getStartTime() and getEndTime() into locals with an "Ms" suffix. Every use then multiplies them by 1000 before passing them to seekBar.setRange or seekToPosition. So the stored values are almost certainly in seconds, and the suffix says the opposite. A reader could easily drop the "* 1000" or add a second one. One method also spells the end variable endtimeMs while the other uses endTimeMs, which makes the code harder to scan.

I will rename the locals to plain startTime and endTime in both places and leave every expression the same. I considered converting to milliseconds once at the point of assignment so the suffix would be true. That would change more lines and mix a refactor into what should be a rename, so I am keeping the multiplications where they are. I have not checked what unit getStartTime uses in other code, so I will not add unit-bearing names. The values passed to setRange, and the server time or start time used as the current position, stay unchanged. Nothing outside these methods refers to the locals, so no other edits are needed. A test only has to confirm that setRange and seekToPosition receive the same arguments as before.